Request classes like CancelFollowReq build equals and hashCode from JceUtil helpers with unclear one-letter names (g, f, m, l). That makes it hard to tell what each call compares or hashes. The goal is readable, self-describing calls across all request structs, with the same behavior as today.

Right now CancelFollowReq.equals compares baseReq through JceUtil.g and compares ocId and beOCId through JceUtil.f. Its hashCode combines JceUtil.m(baseReq) with JceUtil.l for the two ids. The other request structs follow the same pattern: DelMemberReq, SkillAttackReq, JoinMemberReq, AddFollowReq, GetSkillsReq, GetFollowCountReq, PostZoneVerifyReq and GetTrendUnReadInfoReq. In SkillAttackReq, skillLevel goes through e and k. The letters seem to encode the argument type, object versus primitive, but nothing in the names says "equals" or "hash". So I'm switching every call site to overloads named JceUtil.equals and JceUtil.hashCode and letting Java's overload resolution pick the right variant by field type.

JceUtil has to offer those overloads for each argument type in use. The exact set is probably object, String or long, and whatever type skillLevel has, and I still need to check it. Each overload must keep the current semantics, including null handling, so behavior stays the same. The comments about keeping equals and hashCode on the same fields still hold. A test should confirm that equal CancelFollowReq instances stay equal, hash alike, and that the hash values match what they were before.